In the game screen, three things misbehave. Sharing a result crashes when the phone's image store can't save the picture, for example when storage is full. It should do nothing and keep the game running. The score percentage can go below zero once failures pass 26, and it should not. Resetting the letter overlays at the end of a game can break when the list has more letters than are on screen.

In share, the return value of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call returns null when the store can't write the picture, for instance when the file won't open because the disk is full. Parsing null then takes the activity down. If the path is null, I'll return early: no chooser, no toast, and the game stays open. I'll update the doc comment to say this. The test sets up a content provider whose openFile always throws. It should pin down two things: no activity is started and the game is not finishing.

The score is computed as (26 − countFailed)/26. With more than 26 failures it turns negative, which feeds a negative value into fillPrograssbar and shows a negative percent, so I clamp the numerator at zero. The reset loop runs up to listView.getCount(). That counts adapter items, but getChildAt only covers rows that are laid out, so any row off screen gives null and findViewById crashes. Looping to getChildCount() fixes that. Rows recycled later probably still need a look to confirm their overlay state is right.